The data binding mapper keys its layout lookups on layout ids taken from its own `LayoutIds` holder rather than the app's generated layout resource ids. Both the id-to-index table and the tag-to-id table use those values. When the framework asks the mapper for a binding, it passes the real resource id of the inflated layout. If the two sets of numbers disagree, the mapper does not recognise the layout and the screen gets no binding. The mapper should recognise every layout it lists using the app's actual layout resource ids, so binding works for all 28 layouts.

The mapper builds two tables in static initialisers. The first, `layoutIndexByViewId`, is a `SparseIntArray` from layout id to a small index from 1 to 28. A comment explains that 0 is reserved because `SparseIntArray.get` returns 0 for a missing key, so 0 means "not a layout known here." The second, `tagToLayoutId` inside the tag holder, maps tag strings such as "layout/item_comment_0" to a layout id. Right now every layout id in both tables comes from `LayoutIds`, not from `R.layout`.

The problem is where those ids come from. Callers hand the mapper the id they inflated, which is the generated `R.layout` value. A lookup in `layoutIndexByViewId` only succeeds when its key is exactly that integer. If `LayoutIds` ever holds a value that is not the current resource id, the lookup returns 0 and the mapper treats a known layout as unknown. I can't yet say whether `LayoutIds` is out of date, hand-kept, or differs in only some entries; that still needs a look. Either way it is a second source of truth that has to track the resource compiler by hand, and the mapper's whole job depends on the two agreeing. `getLayoutId` has the same exposure through `tagToLayoutId`: a tag resolved to a stale id can't be matched against what the framework expects.

I could try to fix `LayoutIds` so its values match, but that keeps the drift risk and has to be redone whenever layouts are added or resources renumber. Keying both tables on `R.layout` directly removes the second copy, so the values are correct by construction. The indices 1 to 28 and the case numbering elsewhere in the file do not change. Only the key and value sources change, so the dispatch that turns an index into a binding class stays as it is.

Some edge cases need care. The "layout-land/view_broadcast_online_fullscreen_0" and "layout/view_broadcast_online_fullscreen_0" tags both map to one layout id, and the existing comment says `getLayoutId` can't tell the two variants apart. That stays true with `R.layout.view_broadcast_online_fullscreen`, since both configurations share one resource id. I'm not changing that behaviour here. The `HashMap` is sized for 29 entries, which matches the 28 layouts plus the extra landscape tag, so the size stays right. I also have to use the exact same names so no entry silently moves to a different layout.

Beyond this file, `R` has to resolve. If the mapper's package is not the app's resource package, it needs an import of the right `R` class, and I'll check which one the build generates. After the switch, anything else that still reads `LayoutIds`, such as the binding classes or other mappers, should probably be checked. Either it moves to `R.layout` as well, or `LayoutIds` is kept only if something still needs it. The comment about adding a new layout is still accurate.

A test should pin down the agreement itself. For each of the 28 layouts, looking up its `R.layout` id in `layoutIndexByViewId` should return its expected nonzero index, and every tag in `tagToLayoutId` should resolve to the matching `R.layout` id. It should also assert that the landscape and default fullscreen tags both give the same id, and that an id not in the table still comes back as 0. Asking the mapper for a binding for a few real inflated layouts would confirm the end-to-end path returns something other than null.